In Hero, the field holding the ScoreDisplay is named `shadow`, which suggests a visual shadow effect rather than the floating stage/score readout it actually is. Give it a name that says what it holds, so readers of the paint, position and stage code aren't misled. Behaviour must stay exactly the same.

Hero keeps a ScoreDisplay in a field called `shadow`. It builds it in the constructor from the shared ImageLoader and paints it before the hero image, but only when `visible` is true. In setPosition it moves it to x + 25, y - 28, which the comment already calls "the score display". In setStage it passes in the stage value. Nothing about that is a shadow. The name is probably left over from an earlier idea and now only confuses. I'll rename it to `scoreDisplay` to match its type and the existing comment, and leave the ScoreDisplay class itself untouched.

This is a pure rename. Every use of the field inside Hero has to change together: the declaration, the constructor, paint, setPosition and setStage. The field has package-private access, so other classes in the same package could reference `hero.shadow` directly. That still needs a look across the project before I rename it. The draw order, the `visible` check, the offsets and the value passed to setValue all stay as they are. Existing behaviour tests should pass unchanged.